The repository classes pass bare integers such as 1006 and 1010 as the request sequence when calling the API. Nothing in the code says what these numbers mean, and some are reused across unrelated calls. That makes the calls hard to read and easy to get wrong. Each call site should instead refer to a named value that says which operation it is, with no change to what goes over the wire.

In AttendanceSubmitRepository, submitAttendance passes 1006 to UserApi.submitAttendance, and uploadPicture passes 1010 to uploadAttendancePicture. The other repositories and UploadManager do the same with 1001, 1003, 1004, 1005, 1007, 1008 and 1009. No place in the code explains these codes, not even the method they are passed into. I want one shared holder in com.telvolia.promotor.common named after the backend operations, for example InspectAttendanceADDJson and UploadAttendancePicture, and I will import it wherever a code is used. An enum would also work, but the API methods take an int, so int constants keep every signature as it is.

The constants must keep the same numeric values, so a mislabelled constant would silently change a request. I will check each name against the old literal at every call site. One caveat: UploadManager's InspectApi.uploadPicture also uses 1010 and I am leaving that call as it is for now, which probably needs a follow-up look. A useful test would check that each constant still equals its former literal.